The lazily created OCR/translation helper in ApiImpl is not protected against concurrent access. translateBitmap, recognizeBitmap and translateTexts each do their own check-then-create on the shared field, and the teardown path destroys and clears it, with no coordination between them. If these run on different threads or coroutines at the same time, two helpers can be created and one of them leaked. A call can also land on a helper that teardown is destroying. Access to the helper should be consistent under concurrency, and translateBitmap's documentation should describe its actual return value.

Right now each of translateBitmap, recognizeBitmap and translateTexts checks whether bitmapToTextUtil is null, assigns a new BitmapToTextUtil if so, and then calls through the nullable field with a safe call. translateBitmap falls back to 1 when the field is null. The teardown method that stops full translate and the notch capture calls bitmapToTextUtil?.destroy() and then nulls the field. None of this is synchronized. Two concurrent callers can both see null and both construct a helper, and only one is kept. A caller can also re-read the field after teardown nulled it and get a silent null result. I don't know exactly which threads these run on. Two are suspend functions, so concurrency is plausible.

I'll put the lazy creation in one private helper that does the null check and assignment inside synchronized(this) and returns a non-null instance. All three entry points then call through that instance directly, so the "?: 1" fallback and the nullable returns from the field go away. translateBitmap's KDoc should stop promising 1 for null. For teardown I swap the field to null while holding the lock, and call destroy() outside it, so a slow destroy doesn't block other callers. I'm deliberately not holding the lock across parseBitmap or justParseBitmap. They are suspend calls, and suspending inside synchronized is a problem. A call already in flight may still be using an instance that teardown then destroys. This change doesn't address that.

A test should show that many concurrent first calls produce exactly one BitmapToTextUtil. It should also show that after teardown the next call creates a fresh instance, and that destroy runs once per instance.